The shared-device settings screen crashes when it is opened with a serial that is no longer in the device cache. This can happen after the share is revoked or the cache is refreshed. It should simply close in that case rather than bring the app down.

In onCreate, the activity reads the serial from com.videogo.EXTRA_DEVICE_ID and asks DeviceInfoManager.getInstance().getDeviceInfoEx for the device. It then calls device.getName() right away. When the cache has no entry for that serial, the lookup probably returns null, and the call throws a NullPointerException before the layout is filled in. A null extra would likely end the same way.

My fix is to check for null straight after the lookup, call finish() and return. There is nothing useful to show without the device, and finish() is the cheapest way to send the user back to the list. I could instead show an error or fetch the device from the cloud, but this read-only screen has no recovery path, so I keep it simple. I also update the class doc comment to say the screen closes for an unknown serial. A test should start the activity with an unknown or missing serial and check that it finishes without throwing.